The chat contract's view interface is named View2, and so are the view interfaces in several other contracts (discount search, suggestions, shopping cart, temp pay). The "2" suffix carries no meaning and makes these contracts inconsistent and harder to read. Rename the view interfaces to a plain, conventional view name everywhere, with no behaviour change.

ChatContract declares `View2 extends BaseView`, with `sendCommodity` and `sendLocation`. The Model methods `postParams` and `uploadFile` take `BasePresenter<View2>.PresenterCallback`. ChatModel implements them with `ChatContract.View2` in the same place. DiscountSearchContract, SuggestionsContract, ShoppingCartContract and TempPayNewContract, along with their models, repeat the same pattern. The suffix adds nothing, so I'm renaming the interface to `View` in each contract. Nested inside its contract, the short name stays unambiguous: callers write `ChatContract.View`.

This is a pure rename. Each Model signature has to change together with its implementing model so the `@Override`s still match. Presenters, activities and any other classes that implement or reference these `View2` types probably need the same edit. I still need to check those. Inside a contract, a bare `View` means the nested interface, but files that also import `android.view.View` could become ambiguous there, so I'll review those. Behaviour doesn't change, so a successful compile of the whole project is the real check.